The rack requisition dialog has three problems. First, when a requisition has child tubes that were already seen, the rack position counter is reset to that earlier tube's position, so the numbering of later tubes goes wrong. Second, building the exam list for a tube fails when no exams were collected, because the code tries to trim a trailing separator from an empty text. Third, the requisition number is taken from the scanned tube code at the wrong offset. The result should be correct positions, no error on empty exam lists, and the right requisition number for multi-guide lookup.

In the loop that fills the table rows, `posicaoRack` does two jobs. It is the running counter for the next free rack slot, and it is also the value written into `COLUNA_POSICAO_RACK`. When `tubosRequisicao` already holds `tuboFilhoSelecionado`, the current code overwrites `posicaoRack` with the stored position. Every tube after that then starts counting from an older slot, so positions get reused or drift. The fix is to split those two jobs. I plan a per-row local, `posicaoTubo`, that starts at `posicaoRack`. It takes the new value when a new child tube gets a slot, and it takes the stored value when the tube is already known. Only `posicaoTubo` goes into the column, and `posicaoRack` is left alone as the counter. I could instead save and restore the counter around the lookup, but a separate local is clearer and keeps the counter monotonic. When `tubosFilho` is null, `posicaoTubo` is simply the current `posicaoRack`, which is the same value written today.

In the exam-combo section, the code always strips the last character of `exames` and then adds the result to `comboExames`. If nothing was appended, for example when every exam in the loop is skipped or an exception is caught, `exames.length() - 1` is -1. The replace then throws before any item gets added. Wrapping both the trim and the `addItem` in a length check avoids that. This appears to be a StringBuilder or StringBuffer, but I still need to confirm its type.

In the multi-guide check, `req` is cut from `requisicao` starting at `getDigitosTuboTubo()`. A few lines below, `reqRack` is cut starting at `getDigitosTuboFilial()`. The tube code probably begins with the branch (filial) digits and then the requisition digits, so the start should be the branch digit count. That way `req` and `reqRackFormatada` are extracted the same way and the comparison against `verificaMultiGuias` results is consistent. I should check that the tube code layout really matches this assumption.

Tests should cover these cases. A requisition whose child tubes repeat, for example A, B, A, C, should give C the next fresh position rather than A's number plus one. The repeated A row should show A's original position. The combo population should run with no collected exams and neither throw nor add an item. For a tube code with distinct branch and tube digit counts, `req` should equal the requisition segment and match `reqRackFormatada` for the same requisition.